The store products bottom sheet still relies on a set of helper classes with unclear short package names (da, i2, k9, n2, n7, n9, o9, pb, q9, vb) for toasts, analytics, VIP and login state, coin balance, the bus that refreshes coins, screen metrics and purchase launch. The sibling dialogs and fragments now use the app's own shared managers and extensions. This sheet should move onto those too and keep its visible behaviour. A user who is not logged in and taps the reward should be taken to the settings page to log in, and the sheet should close.

Right now the dialog reaches for a grab-bag of helpers. EventReporter.report logs the VIP and reward taps. ToastUtils shows the limit and no-ad messages. AppSettings.hasVip decides the VIP branch. userLoginWrap guards the reward call. WalletManager.getCoins fills the subtitle. AdManager's refreshCoinsEvent carries the coin refresh. DensityHelper does dp and screen maths. BillingHelper opens the mask and launches the purchase. The adapter is driven through single-letter methods (Z, K, e0). The other screens have already moved to SharedHelper, SpDataManager, UserDataManager, FirebaseAnalyticsManager, the com.calnotia.chargingshow.ext extensions and FragmentViewBinding, so this dialog is the odd one out.

I am mapping each call one-to-one. Analytics goes through FirebaseAnalyticsManager.analyticsStoreAction with the same 1 and 0 codes. Toasts use the base library's toast. VIP comes from UserDataManager.userVip, and coins from UserDataManager.userCouponNum. The coin refresh bus becomes SharedHelper.instance.updateCouponCount, both where the success dialog's confirm action posts it and where initEvents observes it. The reward sync writes SpDataManager.couponNum. MessageDialog becomes SuccessDialog with setConfirmAction. The purchase path uses StoreHelper.instance, taking the mask's state from its view model's purchaseStateEvent. The adapter calls become setEmptyView, getViewByPosition and setList, and the view model observers become productsLiveData and rewardVideoEvent. I still need to confirm that userCouponNum reads the value SpDataManager.couponNum stores. If it does not, the subtitle would lag behind the reward.

The login gate is the one place where behaviour is spelled out rather than hidden in a wrapper. I check UserDataManager.userStatus == 1. Only then do I log the event, show the loading view and call purchaseProduct. Otherwise I post 3 to SharedHelper.instance.switchPageEvent and dismiss the sheet, so the user lands on the settings page to log in. I could look for a shared wrapper in the new ext package, but an inline check makes the redirect visible. The order stays the same: the reward limit is tested first, then VIP, then login, so a capped user still sees the limit message.

The binding fields change names to match the layout: loadingLayout, emptyLayout, scrollerLayout and priceBar. I need to check that DialogStoreProductsBinding actually exposes these. I also need to check that emptyLayout really is the view that wraps the list, because showContent and onViewReady toggle it as the list container despite its name. The VIP click listener moves to priceBar, which onViewReady also makes visible.

For the sheet height, the navigation bar check goes through DeviceFeatureChecker.hasNavigationBar(), whose package name is also unclear and worth a later look. The screen height and dp conversions go through DeviceUtils. No replacement takes a context for the bar height, so I read the system navigation_bar_height dimen through resources.getIdentifier. It falls back to 0 when the id is not found, and then the bar branch just subtracts 15 dp. Without a bar, 30 dp is still subtracted.

A test should cover the three reward branches. With the limit reached, only the limit toast appears. With VIP, only the no-ad toast appears. For a non-VIP user, status 1 shows loading and calls purchaseProduct with the product id and max count, while any other status posts 3 and dismisses. It should also check that confirming the success dialog posts updateCouponCount and that the subtitle then shows the stored coupon number. Finally, it should check that the sheet height equals screen height minus bar height minus 15 dp when a bar exists.